The adapter, view and activity code in the recipient and work-report screens still casts every findViewById result by hand, as in (TextView) or (LinearLayout). Since generic findViewById arrived, these casts do nothing, and lint and the IDE flag them as redundant. Clean them up so the code reads cleaner and the warnings stop. Behaviour must not change.

In getView of RecipientContactListAdapter, the convertView == null branch fills the ViewHolder with findViewById calls. All but one carry an explicit cast to LinearLayout, CheckBox or TextView. One line already assigns contactAvator with no cast. That tells me the build already relies on the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. The other casts are just noise and trigger redundant-cast warnings. I'll drop them and keep the field types as they are. Because the inferred type comes from the field, a view whose layout type doesn't match still throws ClassCastException at the same point, so there is nothing new to guard.

The same pattern shows up in the organ left and right adapters, both work-report adapters, WriteWorkReportView, WorkReportView and RecipientActivity, so I'll clean those in the same pass for consistency. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed. A build and a quick look at the lists is enough, since this is a compile-time cleanup only.